In the more-options bottom sheet, every row does the same thing today: it closes the sheet and passes its action number to the caller. Some rows need more than that. Rows 2 and 3 should refuse to act on an encrypted PDF instead of handing it on. The locked tool rows should go through the rewarded prompt before the tool is reported back. Rows 8 to 10 need their own handling too. The sheet must still open fully expanded and must not be draggable.

Right now `MoreOptionsDialog` builds its rows in a loop. Each row gets a click listener that calls `onAction(action)`, which dismisses the sheet and invokes `listener` with the number. `onStart` casts the dialog to `BottomSheetDialog`, sets the behavior to `STATE_EXPANDED` and turns off dragging. Because every row shares one path, no row can inspect the media first, and a locked feature can't be gated.

I'll route each row through a `rowListener(action)` helper. Actions 2 and 9 go to `MediaPathClickListener`, 3 and 10 to `ActionOrRewardClickListener`, and 8 to `DismissOrRewardClickListener`, each with a 0 or 1 variant. Every other action keeps the plain `onAction` listener. Those listener classes live elsewhere, so they need read access to the sheet's state. That is why I expose `mediaSource` and `onResult`, rather than folding all the branching into `onAction` with one growing `when`.

The reward callbacks are extension functions on an empty `companion object`, which gives them the `MoreOptionsDialog.Feature…RewardListener` form. They report 4, 5 and 6 through `onResult`. I still need to confirm that those numbers are what the caller expects.

The expand-and-lock behaviour moves from `onStart` into an on-show listener set in `onCreateDialog`. I have to check that `PickerSheetOnShowListener` really sets `STATE_EXPANDED` and `isDraggable = false`. If it doesn't, the sheet regresses.

Tests should cover these points:
- An encrypted PDF on row 2 or 3 is not reported to the listener.
- A locked row only reports after the reward callback fires.
- Unaffected rows still dismiss the sheet and pass their own action number.
- The sheet still opens expanded and can't be dragged.